The level picker in settings often shows no level selected, even when the user has one saved. The dialog that opens for ordering also carries the level title. The current level should always appear checked, and the dialog should carry the right title.

Today each radio button is checked by comparing `ParseUser.getCurrentUser().getNumber("level")` with `Integer.valueOf(i + 1)` using `==`. That is a reference comparison between a Number and a boxed Integer. It is true only when both point to the same cached Integer instance. If the stored level is decoded as a Long or a Double, or as some Integer instance other than the cached one, no button gets checked, even though the values are equal. Separately, the order dialog's builder calls `setTitle(R.string.change_level)`, which is probably a copy-paste slip. It should use `change_order`, and I need to check that this string resource exists.

I can compare by value with `getInt("level") == i + 1`. I prefer that to `.equals`, because `equals` still fails across types, for example Long against Integer. `getInt` is also better than unboxing `getNumber`, because an absent level reads as 0 instead of throwing, and 0 checks no button. I'll note that in the comment. A test should store the level as a Long or a Double and assert that the matching button is checked. It should also assert that a user with no level gets no checked button.